AppContext.getApplication() keeps returning the Application its static block found when the class loaded. If the process later creates a new Application, as Robolectric does for each test, callers get a stale one. It should return the Application the host currently has.

Right now getApplication() returns the static field application, which the static block fills in once, and falls back to appContext only when that field is null. Under Robolectric each test gets a fresh Application, but AppContext is loaded only once per class loader. So code that goes through it, probably the online-config agent tested with OnlineUpdateAgentTest among other callers, sees the first test's Application and its package manager rather than the current one. A test that sets versionName through shadowOf on the current activity's package manager would then not be seen.

Re-running the static block is not an option. Instead I ask ActivityThread.currentApplication() by reflection on every call and use it when it is non-null. I keep the cached application, and appContext after it, as fallbacks when the lookup fails. Because of that I catch Throwable and return null. A test should check that getApplication() returns the new Application in a second test.